The category-grid adapters used by the second and third home screens are named ProductTypeAdapter2 and ProductTypeAdapter3. From those names alone you cannot tell which activity each one belongs to, and both sit in a shared package next to other numbered helpers. Rename them so each name clearly ties the adapter to the home activity it serves. Behaviour must not change.

Right now NavHomeActivity3 imports ProductTypeAdapter3 from the unnamed package. It keeps an instance in its categoryAdapter field, builds it with (this, this) next to the GridTable lookup, and returns it from the static getCategoryAdapter(NavHomeActivity3). NavHomeActivity2 does the same with ProductTypeAdapter2. Both adapter classes extend ArrayAdapter<AppTaobaoProducttype> and keep a final reference to their own activity type. The bare numeric suffix is the whole problem: nothing in the name says which screen the adapter belongs to. I'm prefixing the owning screen, so NavHome3ProductTypeAdapter and NavHome2ProductTypeAdapter, which keeps the pair next to each other when sorted. Renaming the activities or merging the two adapters would be a larger, riskier change.

In this file the import, the field type, the constructor call and the return type of getCategoryAdapter all change. The adapter classes and their constructors get renamed and their files moved to match. The constructor signatures stay as they are. Other callers of getCategoryAdapter, probably listeners or load tasks in the same package, still need a look in case they name the old types. There is no runtime behaviour to test beyond a clean compile and the category grid still filling in on both home screens.